The fragments that share the action-bar base class call the same features by different names. Wiring the back or menu button goes through several differently named listener setters, one per screen, and the lifecycle stream and the password dialog result use their own naming. The action bar, base fragment and dialog APIs are being brought under one naming scheme. The withdraw-money screen has to use those names so the project builds. Its behaviour must not change: leaving when the wallet disappears, the balance display, checkout, password confirmation, completion on destroy and back navigation.

Today WithdrawMoneyFragment ties every subscription in bindObservables to the fragment's lifecycle through lifecycle(). That covers the stream that leaves the screen when the wallet turns null, the one that updates mBalanceAmount when a wallet is present, the text stream on mWithdrawMoneyBox, and the click stream on mCheckoutButton. observeCompletion also filters lifecycle() for LifecycleEvent.DESTROY. The password step returns getPasswordResult() from the dialog, and setupActionBar registers the back handler with setOnNavigationClickListener. Each of these is an old name on a shared API.

The need comes from the surrounding screens. SignUpFragment used setHomeIcon and setHomeClickListener, PaymentFragment used setBackIcon and setBackClickListener, MyNotificationsFragment used setNavigationListener, and PromotionBrowseRestaurantFragment used setOnBackClickListener. All of them now converge on setNavigationIcon plus setNavigationClickListener. In the same pass the base fragment's lifecycle stream is probably exposed as observeLifecycle(), and the password dialog's result as resultObservable(). This screen therefore has to move to those names, or it stops compiling once the old ones go.

I could keep the old names as deprecated aliases on the config, base fragment and dialog, and leave this file alone. That preserves the drift the cleanup is meant to end, and new screens would keep copying whichever name they see first. Renaming the call sites is mechanical and keeps one vocabulary. Everything else stays untouched: the filters, the startWith that pushes the current text so the checkout state is set immediately, the flatMap into the password dialog, the doOnUnsubscribe that dismisses the dialog when the click stream ends, and navigateBack in the click handler.

The edge cases are about behaviour carrying over. observeLifecycle() has to emit the same events as lifecycle() did, in particular DESTROY, or observeCompletion never fires and whoever waits on the screen hangs. bindFragmentLifecycle has to end the streams at the same point as before, so the dialog is still dismissed when the lifecycle tears down the click stream. resultObservable() must still emit the entered password and still allow the unsubscribe hook. If it completes differently, the withdrawal flatMap could behave differently. I still need to look at the dialog class to confirm this is a pure rename. The navigation icon stays R.drawable.back. Any other fragment or subclass that calls the old names needs the same update, and I should search the project for leftover calls.

For tests I would first make sure the project compiles with the old names gone. Then I would pin down that observeCompletion emits once on destroy, and that clicking checkout opens the password dialog. Unsubscribing from the result should dismiss the dialog. Setting the wallet to null should navigate back, and a non-null wallet should update the balance text. The navigation button in the action bar should call navigateBack.